The UI builder helpers live in a package named `i0` and go by single-letter names like `f`, `g`, `c` and `c0`. That makes every composition block hard to read and review. The helpers should sit in a clear package, with names that say what each one builds.

Right now `CompositeBlock.invoke` sets the progress style and then calls `ComposeHelpers.f` to add a secondary text slot. After that it pairs a conditional icon with an else branch that adds an icon view, through `ConditionalHelpers`. From the call sites elsewhere, `f` adds text, `g` adds a nested view, `c` adds an image and `c0` turns a color string into a color. None of that shows in the names, so I move the class to `helpers.ComposeHelpers` and rename the methods to `text`, `view`, `image` and `parseColor`.

This is a pure rename. Each call keeps its arguments and order, so behavior should not change. In this file the `f` call becomes `text`, and the conditional/else pairing through `ConditionalHelpers` stays in the same order. I leave `ConditionalHelpers` and `j0` alone for now so the rename stays small. Every importer of the old package has to move in the same step, or the build breaks. A compile of the whole module pins that, and a UI snapshot test could confirm the rendered tree is unchanged.